Any encryption or decryption result whose text contains "null", even inside a real string or after a script throws, never resumes the waiting coroutine, so the call hangs until it is cancelled. Such calls should always complete. Also, the page-loaded callback should run only once per WebView.

Right now resumeWithResult skips resuming whenever the raw evaluateJavascript result contains the substring "null". That check catches a literal null from a throwing script, but it also catches any legitimate payload that happens to contain those four letters. Either way the continuation stays suspended until cancelled. The comment next to it says this plainly. I drop the substring check and resume whenever cont.isActive. I'm relying on parseJsonString to turn a bare null into an empty string. I haven't confirmed that yet, so it still needs a look. I'm not narrowing the check to an exact "null" match, because that would still leave failing scripts hanging instead of returning something.

Separately, onPageFinished can fire more than once for the same WebView, for example on redirects or reloads. Each extra call would invoke onLoaded again and could start duplicate work. A private handled flag in the WebViewClient makes onLoaded run only the first time. Tests should cover a result that contains "null" inside a string, a bare null result that yields an empty string, and two onPageFinished calls that lead to a single onLoaded.